The members injector for the rental details screen is tied to an interface whose contract is unclear (a method named `b` on `a_2`) and to an older component type. It therefore does not plug into the standard dagger-android `AndroidInjector` flow that its sibling injectors and factories are moving to. Two of its fields also come from providers that do not match what the activity expects. The injector should honour the `inject` contract against the app's current Dagger component and fill all ten fields from the right sources.

Today the injector casts its argument to `RentalDetailsActivity` and assigns ten fields in order, nine of them from `AppComponent` provider fields. `analyticsTracker` is taken from `sessionManager` and `messageRepository` from `navigationHelper`. `resourceProvider` is not built from a provider at all: it comes from the static `AppComponent.createResourceProvider`, which receives the whole component. I switch the class to implement `AndroidInjector` with `inject(Object)` and hold a `DaggerNeighborAppComponent`. This matches the changes to `RentalDetailsInjectorProvider` and the off-boarding injectors, which now return and construct injectors through the same contract.

For the mismatched fields, I take `analyticsTracker` from `appConfig` and `messageRepository` from `userPreferences`. For `resourceProvider`, I build a `ChatViewModelFactory` from the component's `userPreferences`, `chatRepository` and `userRepository` providers, in the constructor order it now declares with typed `Provider` parameters. I then cast its `get()` result to `StartConversationUseCase`. I do this rather than reaching into a static helper on the component, because the factory already composes the use case from those three providers. It also means a new use case is created on every `inject` call, not shared. `get()` returns `Object`, so I still need to confirm it really produces a `StartConversationUseCase`. I also need to confirm that the component exposes `appConfig`, `userPreferences` and `chatRepository` as provider fields.

The behaviour at the edges stays the same. A wrong type fails at the cast before any provider runs. A provider that throws still leaves the fields assigned before it set. A test should inject a `RentalDetailsActivity` and check each of the ten fields against its expected provider. It should check that two injections yield distinct use case instances, and that a non-activity argument throws `ClassCastException` with no provider called.